Many click handlers in the app's activities build an Intent, give it a hard-coded target activity class name, and then never use it. This happens several times in EidgekxchbirgrclanActivity and in many other activities. Nothing is launched, so the code only confuses readers: it looks like navigation that silently fails, and it ties the code to class names that may not be meaningful. Please clean this up so every handler behaves exactly as it does today, with the file, database, toast and animation work unchanged, but without the dead Intent objects.

Each listener in EidgekxchbirgrclanActivity ends or pauses with the same two-line idiom. It creates a new Intent, usually named intent2 and once intent3, and calls setClassName with the activity's package name and a fully qualified class under com.elrovik.videoimage.video.asxyjwwfrwwfqvkibcgmbu. The next statements never pass that Intent to startActivity or anything else. The handler simply moves on to the SQLiteOpenHelper, the runOnUiThread toast, the File lookup, or the scale animation. The Intent is built and then thrown away. One handler does this twice, with both Intents naming QhyyortxodjqrkgwigmvsigjvqActivity.

The cause is the idiom itself, not a single slip. The same unused construction shows up across many activities, including SyncActivity, NavigationActivity, GridActivity, StorageActivity, ClickDemoActivity and MainMenuActivity2, under several variable names. So I treat it as one cleanup across the codebase rather than a fix local to this file. A reader of any of these handlers would reasonably ask why the navigation "doesn't work". The honest answer is that it was never wired up.

The code itself suggests two other options. The first is to finish the job and call startActivity on each Intent. That would change what every button does, turning side-effect-only handlers into screen transitions, and it assumes every named class exists and is declared as an activity. I have no requirement for that navigation, and the handlers work today without it, so adding it would be new behaviour, not a cleanup. The second is to leave the code and silence unused-variable warnings. That keeps the misleading appearance of navigation. Deleting the construction and the setClassName call keeps runtime behaviour the same, because a new Intent and a setClassName call on a local object that never escapes have no effect outside that object.

On edge cases, I check that nothing later in each handler refers to intent2 or intent3. In this file the next statements are unrelated, and the variables are local to each anonymous listener, so removing them cannot break a later reference. Once every Intent construction is gone, the android.content.Intent import in each touched file may become unused. I still need to check whether other code in those files uses Intent before I drop the import. The named target classes also need a look. If these call sites were their only references, those activities may now be unreferenced. Whether to remove them or their manifest entries is a separate decision I won't fold into this change.

This file has other leftovers nearby, such as unused timeText, millis, firstText and Math.max results, and the replaced otherText string. They are a different cleanup. Mixing them in would make this change harder to review, so I keep its scope to the dead Intents and apply the same treatment to every activity that has the idiom.

A test should check that behaviour is unchanged. Clicking each affected view should still produce the same files under getFilesDir and the same databases, such as qzxfywewfpqhyjuofwfmqburl.db and olpvgtdqxloxermqmjioxtlv.db, and still show the "yejiosujasmxdcf" toast. The enlarging view should still animate to scale 1.7551148 over 441 milliseconds. No handler should start an activity, before or after. An instrumentation check that no new activity comes to the foreground after each click would pin that down.